The push-binding helper, which binds and unbinds the push account, logs through a class whose name, `i_2.a`, says nothing about what it does. It also pulls JsonUtils and PrefsUtil from a package other than the app's own util package. The file should read clearly, log through the project's named logging library, and use the same utilities as the rest of the app.

Right now PushHelper handles MSG_BIND by calling XGPushManager.bindAccount with "product_" plus the user id. On failure it logs and calls scheduleBind(). On success it logs and calls enablePush(). MSG_UNBIND logs, then calls delAllAccount and cleanTags. Every log call goes through `d.p.a.i_2.a(...)`, which is unclear at the call site. JsonUtils and PrefsUtil come from `app.util`. Other files are moving to `io.mivorio.app.util` and to `com.orhanobut.logger.Logger`: ActivityStack uses Logger.i and ImSession uses Logger.e/Logger.i. So this file should follow the same convention, or it stays the odd one out.

I'll replace each `i_2.a` call with `Logger.d`, which probably matches the debug level that `a` stood for. The format strings and arguments stay exactly as they are, including the "%d ... %s %s" failure message. Logger accepts varargs formatting, so that call keeps working. I'll swap the imports and the log calls. The bind and unbind logic, the retry through scheduleBind, and the sex-tag handling are unchanged. I still need to check that `io.mivorio.app.util.JsonUtils.toJson` and PrefsUtil offer the same signatures as the old classes. No behavioural test is really needed. The check is that the file compiles and that bind failure still triggers scheduleBind while success still calls enablePush.